Two private helpers in the Actor class have names that mislead. One resets the actor's animation state (frame index, animation parameter) but is named as though it clears some generic record. The other writes shared per-type data that affects every actor of that type, yet its name suggests it only touches this actor's animation. Please rename them so readers stop misjudging what these calls do.

clearRecord sets frameIndex and animParam to -1, and it is called during actor reset (alongside clearing flags and drawFlags) and before becomeEffect when a follow-up animation is read from slot 13. That is stopping the current animation, not clearing a record. writeAnim writes into typeData at typeOffsets[this.type] + index. Its own doc comment already says the change applies to every actor of the type, but at the call site in the parallax drawing code it reads like a per-actor write. That is risky, because caching rectBuf sizes into slots 6 and 7 affects all actors sharing the type. I'm renaming them stopAnimation and writeTypeData. I'm leaving readAnim alone for now. It is the read side of the same table, so its name is probably off too, but renaming it touches many more call sites.

Both methods are private, so only the call sites in this class need updating: the reset path and the slot-13 transition for stopAnimation, and the two slot 6/7 writes for writeTypeData. Behaviour doesn't change. A compile, plus the existing rendering and reset behaviour, is what I'll check.